The device-settings Robolectric tests import their sign-in-with-a-device helper from the alarm-settings feature package. The device settings tests should not depend on another feature's package for common setup. The helper belongs with the device feature, and its name should read as an action.

Every device settings test, including this sensors one, starts by calling `app.signedInWithDevice(email, code)` to get a device id. It then opens the device settings screen. That extension lives in `ru.bravania.app.feature.alarmsettings`, so the device tests reach into the alarm settings package just for setup. The name also reads like a state rather than a step. I plan to move it into `ru.bravania.app.feature.device` as `signInWithDevice`. I'm choosing a move over adding a second copy, so that one helper serves both features. `AlarmSettingsRulesTest` will then import it from the device package too.

This test needs only two edits: the import and the call site. The arguments stay the same, and so do the rest of the steps, which open the sensors section and wait for the tilt seek bar's progress to reach 4. Every other caller of the old name has to move over as well, or compilation breaks. I still need to search the project for any remaining uses. No new test is required, but the existing settings tests must still pass after the move.